After the main screen is recreated, for example after a configuration change or process restore, the gift reminder on the home tab stops appearing. This happens on launch and when the user switches back to the first bottom tab. The reminder should show on whichever home page instance the pager is actually displaying, so recreation no longer silently drops it.

Today `initActivityView` builds `homePageFragment`, and the `FragmentStateAdapter` hands out `list[position]`. The gift reminder calls `homePageFragment.showGiftRemindIfNeeded()` directly, both in the initial `vp2_main.post` and in the tab selection listener. The adapter's own comment says this only works if that instance is the one the pager shows. After recreation, the fragment manager restores the previously attached fragments, and the pager probably shows those instead of calling `createFragment` again. The freshly built `homePageFragment` is then never added, so calling it does nothing useful or works against an unattached fragment.

Rather than rework the adapter or the fragment creation, I'll keep the existing reference as a fallback. At call time I'll look through `supportFragmentManager.fragments` for an added `LXHomePageFragment` and use that if one exists. On a normal fresh start the attached fragment is the same instance, so behaviour there stays the same. If none is attached yet, the fallback keeps today's behaviour. I'm assuming only one home page fragment is ever attached, which should hold for this pager. I'll also update the adapter comment so it no longer claims direct use is relied on. A test should recreate the activity and check that the reminder appears on the restored home page, both at start and after switching back to tab 0.